Our Robolectric test helpers have grown two names for the same things. Going back from a screen is `returned(...)` in some test classes and `handBack(...)` in others. Checking a toast message is `toasted(...)` in some places and `toast(...)` in others. This makes the tests harder to read and to write, because each class follows its own habits. I want one helper for returning to a previous screen and one for toast checks, used the same way in every test class, including the WMS cross-dock and receiving tests and the ERP returns/picking and receive-goods tests. The tests should behave exactly as before.

Right now the cross-dock test in the hcpda package uses `returned` to step back and `toasted` to check toast text. The ERP tests `ReturnsPickingTest` and `ReceiveGoodsTest` use `handBack` for the same kind of step and already use `toast` for messages. Both return helpers take the activity being left first and the activity we land on second, as in `returned(split, operate)` and `handBack(search, bill)`. Someone switching between these classes has to remember which name belongs where. The two toast names look like duplicates that grew up separately.

I want one name for each job. For toasts, `toast` is already used in the ERP tests and is the shorter word, so the WMS tests should switch from `toasted` to it. For returning, neither `returned` nor `handBack` reads well at the call site. I'll introduce `returnTo` and put the destination first, so a call reads as "return to operate, from split". I could keep the old argument order and only rename. But a name that starts with "return to" reads wrong unless the activity we go to comes right after it, so I'm flipping the order as well.

That flip is the risky part. Both arguments are activities, so swapping them still compiles, and the compiler will not catch a call I forget to reorder. I have to rewrite each call site by hand. In this file that means the dispatch-all flow becomes `returnTo(operate, split)`. The store-allot flow has two returns to `shops`: one from `operate` and one from `last`. In that second flow the `assertTrue(shops.isFinishing())` afterwards only makes sense if `shops` is the destination, which gives a handy check on the order. `ReturnsPickingTest`, `ReceiveGoodsTest` and `WmsReceivingTest` need the same treatment. `WmsReceivingTest` has a chained pair, records to operate and then operate to search, which is easy to get backwards.

The `TestSupport` class itself has to change too. It needs `returnTo` with the new parameter order, and the older helpers should probably go so nobody keeps using them. Whatever `returned` and `handBack` checked needs a look, probably that the leaving activity finished and the destination is back in front. Those checks should move into `returnTo` unchanged, with only the parameter names updated. If `toasted` and `toast` differ in any way, such as exact versus partial matching, I need to settle that before merging them. Otherwise messages like "数量不能大于待分货数量" and "数量不能大于待分货数量6" could start matching differently. Further test classes beyond those listed may also call the old names, and a full compile of the test sources will flag any I miss.

The imports at the top of each test change with the call sites. `returned` and `toasted` make way for `returnTo` and `toast`, and `handBack` likewise for `returnTo`. The other static imports stay as they are: `answer`, `scan`, `started`, `tapSegment` and `waitUntil`.

No new test is needed, because the existing scenarios are the check. After the change every test class should still pass, with the same toasts, dialogs and screen changes as before. If I get an argument order wrong, the return helper's own check should fail. So a green run also tells me the swaps were done correctly, as long as the helper actually checks both activities. I'll confirm that in `TestSupport` before relying on it.